When the last item is deleted from the shopping cart, the cart's totals, selection state and item counts keep showing their old values. Tapping "去结算" then seems to act on a selection that no longer exists. An empty cart should show zero counts and refuse to check out, showing "您还没有选择宝贝哦!".

Right now, when the rebuilt cart list comes out empty, ShopCartFragment shows the empty state and wires up the back button. It does not touch the adapter or the footer. So the calculation area, tvCartCount and tvCount all keep whatever they showed before the last delete. If that item was checked, the footer still says something is selected. I'll leave the adapter alone, because the empty view covers it. In the empty branch I'll call showCommodityCalculation() and reset tvCartCount and tvCount from num, so the footer reflects the now-empty data. I also need to update the comment that says the footer is left as it was.

In BuyingTest, before long-pressing the last line to delete it, I first check it through cb_child, so a stale selection would really exist. After the delete I open the manager with btn_mgr and tap btn_to_order. The test should expect the "您还没有选择宝贝哦!" toast and no activity started.